The file-manager loaders, fragments and activities pick coroutine threads through `ax.c()` and `ax.b()`, whose meaning is unclear from their names. Readers cannot tell which code runs in the background and which touches the UI. Thread choices should be explicit and readable across the project.

In `PictureLoader.onLoadFinished`, an empty result calls `callback.onSuccess(listOf())` directly. Otherwise it starts `GlobalScope.launch(ax.c(), start = CoroutineStart.UNDISPATCHED)`, walks the cursor into a list of `PictureModel`, resets it with `moveToPosition(-1)`, and hands the list to `callback.onSuccess` inside `withContext(ax.b())`. From how they are used everywhere, `ax.c()` is the background dispatcher and `ax.b()` is the main-thread one. I will replace them with `Dispatchers.IO` and `Dispatchers.Main` and import `Dispatchers` instead of `ax`. I am not adding a new wrapper of my own, because that would only move the unclear name somewhere else.

I keep `CoroutineStart.UNDISPATCHED` as it is. With it, the cursor loop probably runs on the calling thread until the first suspension, so this swap does not change where the loop runs. Audio, video, the file-list fragment, the private-folder activity, feedback and `checkOnResume` all use the same pattern and need the same swap, including comments that mention `ax`. A test should check that `onSuccess` receives the full list on the main thread, and that the empty-cursor path still returns an empty list.